Image base URLs come out wrong when a page asks for more than one document directory in the same session. The first directory's URL is cached and then returned for every other directory. In addition, widget type 1 renders an empty string instead of its value, and widget type 12 fails when the value is null. Each directory should resolve to its own URL, and both widget types should render their value correctly.

In getImageBaseURL, the web directory is cached in the session under the single key CMP_DOC_STORE_URL, whichever DirectoriesEnum is passed. The first call stores the URL for its directory. Every later call, whatever its dir, finds that entry and skips FileUtils.getWebDirOffSupplierBase. I want to append dir.str to the key on both the read and the write so each directory gets its own cache entry. I prefer this to dropping the cache, because the lookup goes through GenSecCmpCompanyTable. Any entry already stored under the bare key simply goes unused. Whether other code reads the bare key still needs a look.

In the widget switch, case 1 always yields "", so the value is lost. I'll emit the value through escapeAttribute, and use "" when it is null. Case 12 calls value.length() unguarded, so a null value throws. I'll give it the same null guard, and it will produce "" then. Tests should check that two directories cached in one session come back distinct, that case 1 escapes quotes and ampersands, and that a null value gives "" for both cases.